When a streamed chat reply fails, the error text in the chat should be the readable reason the server sends back. Today the error payload is parsed with a bean meant for normal message results, so the real reason can be lost. The parsing should use the bean meant for this error response.

In the stream-error branch of ChatFragment, chatInfo.message is first given a fallback string if it is empty. It is then parsed as JSON with GsonUtils.jsonToBean into MessageResultBean. If the parsed bean is non-null and its getResult() is non-empty, that value replaces the message shown to the user. The error payload here probably has the shape of an illegal-content or rejection response, not a normal message result. That explains the need for a dedicated IllegalBean. I'll parse into IllegalBean and keep the same null and empty guard, so the fallback and raw-message behaviour stay unchanged. The local variable name messageResultBean can stay, since only its type changes.

IllegalBean needs to exist in the requests.bean package and expose getResult(). That comes with other files. I also need to check whether MessageResultBean is still used anywhere else before dropping the import here. Tests should cover three cases: a JSON error payload with a result field shows that text; non-JSON or empty input keeps the original or fallback message; and a payload with an empty result leaves the message alone.